The live score screen code is written against the low-level compiler calling form, with a raw composer and a changed-flags integer passed by hand. It should be ordinary composable Kotlin that is easier to read and maintain. It should also use the league selector in place of the old group tabs.

Right now LiveScoreContent2 implements Function2<Composer, Int, Unit>, and its invoke takes a composer and a changed int that it never uses. That is the lowered shape the Compose compiler produces, not something a person should maintain. I'll make the class a @Composable () -> Unit and give invoke no parameters, so the compiler threads the composer itself. The scroll helper elsewhere is getting the same treatment, swapping a hand-built state machine for a plain suspend function. Inside the content, GroupTabs with tournamentTabs becomes LeagueSelector with a tournaments parameter. The comment should then say "league selector".

ScoreHeaderContent(viewModel) probably builds an object that is itself a composable function type, like this class. Calling it only constructs that object, so it needs a trailing () to actually emit the header. That is easy to miss. Every call site that constructs LiveScoreContent2 needs the same check. A UI test should confirm that the selector and the score header both render inside the fixture list.